When the in-app update download is interrupted and the resumable retry kicks in, the service can misreport the result. A download that finishes on a retry may be treated as failed, and in some failure cases no result is reported at all, so the UI never learns the outcome. The download routine should report the bytes actually saved to the file, and every attempt should end with a success or failure message.

downloadUpdateFile resumes from startPosition and calls itself again after an error, but it throws away what the inner call returns. The outer frame then falls through and returns its own updateTotalSize, which reflects the failed attempt, not the file on disk. In the download thread, the caller checks that result before deciding the outcome, and updateHandler.sendMessage sits inside that check. So when the check fails, nothing is sent: no success and no DOWNLOAD_FAIL. Together, these mean a download that completes on a retry can look like a failure, and that failure may never reach the handler.

My fix has three parts. Both catch branches will return the recursive call's result, so the final count comes up through the stack. At the end, the method returns startPosition instead of updateTotalSize. I expect startPosition is advanced as bytes are written, which makes it the byte count in the file; I still need to confirm that in the loop body. I'll update the method comment to say it returns the bytes saved. In the caller, the failing branch gets an else that sets DOWNLOAD_FAIL, and the send moves after the if so one message always goes out. The existing catch still sets DOWNLOAD_FAIL for thrown exceptions.

A test should force a failure on the first attempt and success on the retry. It should assert that the returned value equals the saved file length and that exactly one message is sent. A second case should make the size check fail and expect DOWNLOAD_FAIL.